The Hibernate configuration code is cluttered with explicit casts on every service lookup. Calls like RestoServiceLocator.get(RestoCoreProperties.class) and RestoServiceLocator.get(ClassesRegistry.class) are each wrapped in a cast to the very type that was just passed in. This makes the schema-update and sparse-column logic harder to read and hides the actual property checks. The same pattern shows up in other persistence and update code. The wanted outcome is that these lookups read directly, with no change in behaviour: the same settings are consulted and the same DDL script is produced.

In this class, every place that needs a service gets it through RestoServiceLocator.get and then casts the result. The sparse-column check in the schema update casts to RestoCoreProperties before calling isDbUseSparseColumns. The index upgrade call does the same for isDbForceApplicationDefinedFillfactor, and the column-update code does it for isDbAllowNotNullColumnUpgrade and isDbAllowDropDefaultValues. addSparseInTableCreateScript casts to ClassesRegistry before calling forNameNonStrict. In each case the target type is exactly the class literal passed as the argument, so the cast adds nothing except noise.

The casts look redundant because the locator probably returns the type named by its Class argument through a generic parameter. Related code elsewhere is being cleaned up in the same way. One example is a typed projection result (row.get(prjId)) being passed to newDeletedItem with no cast to Guid. Another is callTransacted returning EntitiesUpdate directly. Together these point to a typed API that makes the casts unnecessary. Before dropping the casts, I need to confirm that RestoServiceLocator.get is declared generically, something like taking a Class<T> and returning T. If it still returned Object, this code would stop compiling. So the locator's signature is the first thing to check, and it may be part of the same set of changes.

I am not adding a local variable for RestoCoreProperties or caching the properties object, even though several methods look it up. That would change when the lookup happens, and the aim here is purely cosmetic. Each call site keeps its own lookup and only loses the cast. Control flow stays exactly the same. The && in the sparse check still short-circuits, so DBUtil.supportsSparseColumns only runs when the setting is enabled. The null check on entityClass before getAnnotation also remains.

Other files repeat the same pattern and get the same treatment. These include the entity loaders, DbDialect.defineNumericPrecision, the update manager, EntitiesUpdate and OldDeletedEntities. Further call sites probably exist across the project, and a search for casts wrapping RestoServiceLocator.get should find them. One subtle case is a cast that does real narrowing, where the cast type differs from the class argument. Removing that one would change the static type or break compilation. In this class all five casts match their arguments exactly.

No new behaviour is introduced, so testing mainly means compiling cleanly and running the existing suite. The useful thing to pin down is that schema-update generation still gives the same results under each setting. A test could toggle isDbUseSparseColumns and isDbAllowDropDefaultValues through RestoCoreProperties and check that the generated DdlInfo script matches what it was before. That would confirm the properties are still read from the same service.